The Facebook login code in the main activity refers to SDK classes and methods through short, unclear names such as c0, k0, e0 and z, with single-letter method calls. These do not match the Facebook SDK's documented public API, so the code is hard to read and probably does not build against the normal SDK dependency. Facebook login should initialise, log out, set native-with-fallback behaviour, request the public_profile and email permissions and deliver results exactly as now, but through the SDK's documented public API.

Today the activity's startup calls k0.M with the application context, gets a callback manager from c0.a.a() and a login manager from e0.g(). FBLogin then calls m() on the login manager, calls u() with z.NATIVE_WITH_FALLBACK, builds a list holding "public_profile" and "email", passes the activity and that list to l(), and finally registers an FBLoginCallback through e0.g().q(callbackManager, ...). From how each call is used I read these as SDK initialisation, the callback-manager factory, the login-manager singleton, log out, set login behaviour, log in with read permissions and register callback. The names themselves are unclear, and that is the whole problem.

I plan to swap each call for its documented counterpart: FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance, logOut, setLoginBehavior with LoginBehavior.NATIVE_WITH_FALLBACK, logInWithReadPermissions and registerCallback. The two static fields take the public types. I am not adding a wrapper class, because the behaviour should stay identical and a one-to-one rename is the easiest thing to check. The call order stays the same too, with log out first and the callback registered after the login call. sdkInitialize is deprecated in newer SDK versions, so I need to confirm it still exists in the version the project pulls in.

Other code probably uses the same short names and needs a look. FBLoginCallback likely implements the SDK's callback interface and refers to result types under such names. The activity-result forwarding into callbackManager also has to compile against the public CallbackManager. The Gradle dependency should be checked as well. A test should confirm that FBLogin logs out any previous session, opens the native-with-fallback flow, asks only for public_profile and email, and that FBLoginCallback receives the success, cancel and error results.